In the closed support tickets list, refreshing or paging causes trouble. On a reload, old rows stay bound to the adapter while the list is being emptied. A response with no ticket list can leave the list null and break later appends. Load-more inserts the new rows at the wrong position. Refresh and paging should update the list correctly.

In loadJSON, data.clear() empties the list the adapter holds, but nothing tells the adapter. Until the response comes back, the RecyclerView still thinks the old rows exist, and that can probably cause inconsistency errors on scroll. I notify the adapter right after the clear, guarded by a null check, because loadJSON may run before the adapter exists. On success, data is replaced by response.body().getSupportTickets(). If that returns null, data becomes null, and a later data.addAll in loadMoreJSON would throw. I fall back to an empty ArrayList. The existing null-and-size check then simply takes the empty path.

In loadMoreJSON, curSize is read after data.addAll. Since the adapter shares that list, curSize is already the new end, and the range notified from curSize is wrong. I move the read before the add so curSize marks the old end, and I update the comment to match. A test should check that after a load-more, the inserted range starts at the previous item count.